In the "我的互动" (my interactions) screen, tapping the "我的问政" row does not lead to a working list of the user's own questions. The user's submitted question, including one that has been answered, should show up there, just as it does when "my questions" is opened from the user centre.

MyInteractionActivity handles position 2 by starting MyPoliticalListActivity. It passes only the "columnName" string and "isMyPolitical" = true. The user centre opens the same list with a column object as well. My guess is that the list screen reads a "column" extra and fails to load anything without it, but I still need to check that. So the fix is to build a NewColumn whose columnName is the my_interaction_politics string and whose columnID is -1, and put it in the bundle as the serializable "column". This mirrors what the user centre does. The alternative is to make the list screen tolerate a missing column, but that would give one screen two ways of being opened.

The existing test only checks the title and that the row reads "我的问政 (1)". I'll extend it to climb from that row's text up to the list's direct child, then click the item and start the next activity. The test should wait until the answered question "小区门口道路何时修复" is showing as a row.